The request helper that talks to the PPT, tools and AI-PPT endpoints calls RxHttp and the toast library through methods with unclear, unreadable names that do not match those libraries' documented API. The same goes for the response handling that shows toasts for exhausted counts or server messages. Nobody can tell at a glance which domain a call targets or what each step does, and the code does not line up with the real dependencies. It should use the libraries' normal, readable calls and keep every current behaviour: domains, form fields, threading, retries and error paths.

Today each request method builds an RxHttp chain whose steps have names I cannot read: an entry call taking the URL, an optional domain selector, two calls that put the "cmd" and "param" form fields, a conversion to an observable of the response string, a main-thread hop, and a subscribe with a success lambda and an error lambda. The toast calls in the sensitive-word check and in the response handlers go through a class in the com.hjq.toast package with two unclear method names. One takes a string or formatted message, the other a string resource such as R.string.trial_procedure. The shape of every chain is readable, but the individual steps are not.

The fix is to replace these names with the library's real ones: postForm for the entry, add for each field, toObservableString, observeOn and subscribe, and Toaster.show for the toasts. The work in the rest of the project points the same way. The toast delegate interface now forwards to Toaster.show, Toaster.showLong and Toaster.delayedShow, with androidx's StringRes on the resource overload. The request builder class is renamed to RxHttp and now uses rxhttp.wrapper's ProgressCallback and DownloadOffSize, and stream callbacks take okhttp3.sse.EventSource. I could keep a thin adapter that maps the odd names onto the real ones, but that keeps the confusion in place and gains nothing. Calling the real API directly is simpler and matches the other files.

The part that needs care is the domain selector. The user-command request uses one selector name, and the tools and AI-PPT requests share a different one. That distinction has to survive, so the first becomes setDefaultDomain and the other two become setDefaultDomainStream. sendPptRequest has no selector step at all, and it should stay that way rather than gain one by accident. I should also confirm that the generated RxHttp class really exposes both selectors, since they come from the domain configuration and not from the library core.

Overload resolution for Toaster.show matters too. responseData.message and the String.format result are strings, so they should bind to the CharSequence overload. R.string.trial_procedure is an int and should bind to the resource overload, not the Object one. I will check that Toaster defines show(int) for resource ids so the trial message still shows text instead of a number. Everything else stays as it is. The no-network branch still calls onError("500", "没有网络,请联网"). The sensitive-word check still tests only the first saved word as a substring of the raw param text, then calls onFailure("") and returns before any request is made. Retries still go through retryPptOnError, retryAipptOnError and retryOnError, and the tools request still routes every error to onUnsupportedPlatform.

Nothing else in this file should need to change beyond these call sites. RxHttp is presumably already imported by its simple name, and the toast calls keep their fully qualified package, so only the class and method names change. Other users of the old toast class and the old builder name across the project probably still need a look so that everything compiles together.

For tests, I want to pin down that each method posts to its own path with "cmd" and "param" as form fields, using the right command lookup (getUserCommand or getPptCommand). The user request should use the default domain, tools and AI-PPT the stream domain, and sendPptRequest neither. Success must arrive on the main thread and reach the right handler, and errors must reach the matching retry or unsupported-platform path. A sensitive-word hit should show the formatted toast and call onFailure("") without any network call. A resource toast should show the string's text.